The click dispatcher for our list rows does not compile. Several row item types are referred to by names with a dollar sign in them, such as InventoryFlatViewHolder$InventoryFlatItem and TenantListingViewHolder$TenantListingItem. Those items are nested classes inside their view holders, and Java source cannot refer to a nested class that way. As a result the inventory flat row, tenant record-payment selection, single-select tenant search, tenant contact button and unlinked-property row cases cannot be built. Please make these references valid so the dispatcher compiles, without changing what any click does.

ClickDispatcher is a single View.OnClickListener that switches on a case number and casts its two stored objects to a view holder and an item type. In cases 12, 20, 21, 22 and 23 the item type is written as Outer$Inner, for example SearchTenantRecordPaymentViewHolder$TenantListItem or UnLinkedPropertiesListingViewHolder$UnLinkedPropertyListItem, and each of those names has a matching import at the top. A dollar-joined name is the binary name of a nested class. The compiler does not resolve it from source, so these imports and casts fail. The fix is to write each nested type with a dot between the outer and inner class.

I have two ways to spell the dot form. I could import each nested class directly and use its simple name. That fails because two of them are both called TenantListingItem, one inside SearchTenantSingleSelectViewHolder and one inside TenantListingViewHolder. Importing both by simple name would clash. I could also lean on the outer classes already used by simple name in the casts, such as InventoryFlatViewHolder, and write Outer.Inner. But UnLinkedPropertiesListingViewHolder is not otherwise used here, because the holder in case 23 is UnLinkedPropertyViewHolder. So I would have to add imports anyway. I'll use the fully qualified dotted name at each cast site and drop the five broken imports. It is verbose, but it is unambiguous and it is the same in every case.

Two other dollar-named imports, AddDueTypeViewHolder$DueSubTypeItem and InactiveTenantListingViewHolder$InActiveTenantListingItem, are outside this task's cases. They probably have the same problem, and they still need a look. I won't touch them until I've checked how they are defined and where they are used in this file.

Behaviour must not move. Each cast keeps the same target type and the same operand, first or second, as before. In case 12 the item is still first and the holder second. In cases 20 to 22 the holder is still first and the item second. In case 23 the item is first again. Everything after the casts stays as it is. That covers the flat row's choice between selecting all rooms on the floor and all rooms of the flat, and the position event sent before the tenant details in case 20. It also covers the single-select dispatch with holder.getPosition() and the contact sheet built from String.valueOf of the phone number. The null or non-TRUE linked flag in case 23 still takes the unlinked path.

Other files need to match. Each inner type has to actually exist as a nested class with exactly these names under these outer classes. It also has to be visible from this package, and it has to expose the accessors used here, such as getTenantDetails(). If any item is declared as private, I'll need to adjust its declaration. I should also check whatever code creates the dispatcher with these case numbers, to confirm it passes instances of the nested types and not some other class.

Mostly this is a compile fix, so the first test is that the module builds. Beyond that, a small test per case is worth having. It builds the dispatcher with a real nested item and a mocked holder, performs the click, and asserts that the expected event reaches the holder's dispatcher. For case 20 it should also check that the position event comes before the tenant details. Those tests would catch a swapped operand or a wrong item type, which is exactly where a mistake in this rewrite would show up only at runtime as a ClassCastException.